The metric generators, CPU metrics among them, still log through `Logger2` instead of `Logger`, the SDK's standard logging utility in `com.gallevo.sdk.utilities`. This leaves the metrics code split between two loggers. These classes should log through `Logger`, so that metric debug output behaves like the rest of the SDK's logging. The call sites should keep their tag, method name and message text exactly as they are today.

In `CpuMetricGenerator`, three failure paths call `Logger2.logDebug` with a tag, a method name and a message. The first is when `averageDuration` or `totalDuration` can't be read from the existing JSON in `loadGeneratorFields`. The other two are in `writeToFile`: when those fields can't be put into the JSON object, and when `IoUtils.writeFile` throws an `IOException`. The other metric generators (drive resume, trip state machine, GPS usage) make the same kind of calls. The fix is to import `com.gallevo.sdk.utilities.Logger` and switch each call to `Logger.logDebug`, keeping the same three-argument shape. I'm assuming `Logger` exposes a matching `logDebug(String, String, String)`. I still need to confirm that signature before relying on it.

Swapping the import is the smallest consistent change. Wrapping `Logger2` or adding a shim would keep the split alive. Tags such as "CPUMetricGenerator" and every message string stay untouched, so anything that filters logs by tag keeps working. Because the other generators are moving in the same way, I should search the project for any remaining `Logger2` references before deciding whether `Logger2` can be retired. The only check really needed is that the module compiles. Optionally, a test could force a malformed JSON load or a failing write and assert that `Logger` receives the expected tag, method name and message.